The app keeps no record of trading activity that users can look back on: order placements with their contract, price, state, quantity and errors, plus logins, logouts, connects and disconnects. A trade log is wanted that is ready from app start and drops entries older than seven days, so it doesn't grow without bound.

Today the application's onCreate sets the Context on EsBaseApi, initialises ZenbeniaDataTrackAPI, and then initialises and starts the data API with the EstarLicense meta value. Nothing sets up a trade log store. The new log entries (a bean carrying date, time, contract, price, order number, state, quantity, offset, direction, error code and text, and strategy type) and the adapter that lists them need a store behind them. That store has to exist before any trading event can arrive. The seven-day pruning also has to run somewhere predictable.

I start the log singleton from the Application, right after tracking init and before EsDataApi is initialised and started. That way it is open before the data layer can deliver login or order callbacks, and cleanup runs once per process start rather than each time the log screen opens. I add a comment noting that the purge happens here. One edge case: the Application onCreate can return early before this point, so the log may not start on those paths. That flow still needs a look. A test should check that records older than seven days are gone after startup and newer ones remain.